The pro plant list sometimes shows stale or broken data. Each time the plant flow emits, a new background load starts, and an older, slower load can finish last and overwrite the newer list. On a forced reload, the inverter store is wiped once per plant that still needs loading, so plants running in parallel can erase each other's just-fetched inverters and fetch again. If a load fails, rows can stay stuck in the loading state forever. The list should always reflect the newest emission, fetch inverters once per reload, and stop showing spinners after a failure.

Right now `getData` launches a fresh coroutine on `Dispatchers.IO` every time it is called and never keeps a handle to it. Each combine emission in the observer starts another run. The existing comment already admits that a slower earlier run can write `_plantsData.value` after a newer one. Inside the `asyncMap` over plants, every plant that is not already loaded calls `PlantInverters.clear()` when `forceReload` is set. Because those mappers run concurrently, one can wipe the inverters that another has just stored, which causes extra fetches or empty results. On any exception the catch only logs. Rows that `pushPrimaryData` published as loading therefore keep `isLoading` true.

For the races, I'll keep the current run in a `Job` field and cancel it before launching the next. That way only the latest emission can publish. A shared mutex or a generation counter would also work, but cancelling also stops useless network calls, and the work is already structured as one coroutine. The clear moves out of the mapper. It runs once, after `pushPrimaryData` and before the `asyncMap`, only when `forceReload` is true. Plants that are already loaded still reuse their current item, so they don't need the store at all.

Cancellation matters here because the catch block catches `Exception`, and that would swallow `CancellationException`. I'll rethrow it first. Otherwise a cancelled run would log a false error and then run the recovery write over the newer run's state. In the real failure path I'll map the current `_plantsData` items. Any item still loading becomes a non-loading `PlantProItem` with the same plant, with `isPlantSelected` computed from `plantsCache.getSelectedPlant()`. Items that are already loaded stay as they are, and the paging fields come from `plants`.

Tests should cover several cases. Two rapid emissions where the first is slower must leave the second's list in place. A forced reload with several unloaded plants should clear `PlantInverters` once and fetch each plant's inverters once. A failing inverter call should leave no items with `isLoading` true. A cancelled run should not log an error or touch state.